The exit-dialog click handler in app.callbacks is hard to read and maintain. It refers to the dialog and the null checks through unclear short names like androidx.appcompat.app.b_2, e.q_2 and c7.h_2.e, and these don't say what they are. I'd like it to use the real AndroidX dialog type and the standard Kotlin null-check helpers, so the code says what it does. Its behaviour should stay the same: tapping dismisses the dialog and then finishes HomeActivity.

Today ExitDialogClickListener stores its dialog as androidx.appcompat.app.b_2, copies it into a local typed as e.q_2, and checks both the dialog and the activity for null through c7.h_2.e with the labels "$dialog" and "this$0". It then dismisses the dialog before finishing the activity, so the window is not left attached to a finishing activity. None of those names say what they are. The field, the constructor parameter and the local are all the appcompat AlertDialog, and c7.h_2.e behaves like Intrinsics.checkNotNullParameter. So I'm typing everything as AlertDialog and calling Intrinsics directly. I'm keeping the existing null checks and labels rather than dropping them, so the failure behaviour on a null argument stays the same.

This is part of a wider sweep over app.callbacks. UpdateDialogClickListener, ClickDispatcher and AppUpdateCallback get the same AlertDialog and Intrinsics treatment. Whatever constructs this listener probably lives in HomeActivity, and it needs a look to make sure it passes an AlertDialog. A test should confirm that a click dismisses the dialog and then finishes the activity, and that a null dialog still fails the "$dialog" check.